The keyspace and table DDL wizards each build their name row on their own: a label, a text field, identifier validation, a link to the CQL preview, and locking the field when editing an existing element. The two copies are nearly identical and differ only in the label text. A fix to one can easily miss the other, and any future wizard would need a third copy. The name row should be defined once, shared by every DDL wizard page, and keep the same look and behaviour the keyspace and table pages have today.

Right now KeyspaceBasicSettingsDDLWizardPage has a private layoutKeyspaceName and TableBasicSettingsDDLWizardPage has a private layoutTableName, and the bodies match step for step. Each adds a label with a trailing colon, then a bordered Text filling horizontally with an indent of 10, then an empty cell. It binds the text's Modify observable to the current element's "name" bean property through bindValue with an IdentifierValidator. It registers the CQL preview as a change listener on the model observable, and it enables the text only when isCreation() holds. The only differences are the label string, which also feeds the validator's messages, and the wording of the comment.

Both pages already use label, emptyCell, bindValue, getModel, getCqlPreview and isCreation, which all seem to live in the shared base DDLWizardPage, so the natural home for the name row is a protected layoutName on that base class, taking the label as a parameter. I thought about a helper on one of the intermediate classes, KeyspaceChoosingDDLWizardPage or ConnectionChoosingDDLWizardPage, but the keyspace and table pages sit under different ones, and only the common base covers both. The method builds the label by appending ":" and passes the bare label to IdentifierValidator, so the UI text and the validation messages stay exactly what they are now. That way I don't need a second parameter.

The base class has to gain imports for IdentifierValidator, WidgetProperties and Text. BeansObservables and IObservableValue are probably already imported there, which I still need to confirm. The two pages lose their private methods and the imports that only those methods used. I should check that each page still needs the others, such as SWT, GridData and WidgetProperties. A check should confirm that both wizards still render "Keyspace name:" and "Table name:" rows, that an invalid identifier reports the same message with the right label, that editing the name updates the preview, and that the field is disabled when altering an existing element.